The share strategies in the open-API layer get their configured share text (slogans, subtitles, titles and share content) from the picture-table utility. That class is the wrong place for share-copy lookups, and the lookups are spread across many strategy classes. These lookups should all go through one clipboard/share-text helper. Every share target must keep exactly the same output, including the fallbacks used when no configuration exists.

Today ThirdShareVideoStrategy calls PicsTable.getShareDesc(5) three times: in getShareSlogan, getShareSubTitle and getShareTitle. getShareSlogan returns the descriptor's name, or the literal "-1111" when the descriptor is null. getShareSubTitle returns the descriptor's value when it is non-empty. getShareTitle substitutes the value only for OpenAPIType.WEIXIN_CIRCLE. The VV circle K-room and live strategies read PicsTable.getShareContent with the bundle's "type" in the same way. The text lookups live in PicsTable, which mixes concerns. I'm moving callers to ClipboardHelper, which exposes getShareDescArray and getShareContentText. This is a pure redirection of callers. I'm not rewriting each strategy's logic, and the null checks, the "-1111" sentinel and the WEIXIN_CIRCLE-only title override all stay as they are.

I have to swap the PicsTable import for ClipboardHelper in each strategy that used it. The other strategy files probably need the same edit, so I'll search for every remaining PicsTable.getShareDesc and getShareContent call. I still need to check that ClipboardHelper's methods return the same data as the old ones for the same index, especially null when nothing is configured. Otherwise the fallbacks would change without anyone noticing. Tests should check three things for index 5: the slogan with and without a descriptor, the subtitle with an empty value, and the title for WEIXIN_CIRCLE versus other types. For the K-room and live strategies, tests should confirm that empty content still falls back to the string resources.